Several data-binding classes cast the changed observable to a local variable inside onFieldChange and then never use it, and some keep an import that exists only for that cast. This produces unused-variable and unused-import warnings and clutter. These should be cleaned up, with no change in when the bindings mark themselves dirty.

In GroupMemberBannedListBinding2.onFieldChange, case 0 casts the incoming object to ObservableList and stores it in viewModelBannedMembers. After that it only checks whether fieldId is 0 and sets the dirty bit, so the variable is never read. ObservableList is probably imported only for that cast, since ObservableArrayList has its own import. I'll drop the local and the ObservableList import. Keeping the cast as a sort of type assertion isn't worth it: it would only throw a ClassCastException on a wrong type, and the listener registration should already guarantee the type.

The same dead cast shows up in many sibling bindings, including ObservableField and ObservableInt casts, so I'm cleaning those in the same pass. In each file I need to check whether the import is still used anywhere else before removing it. Behaviour should stay the same: a change with field id 0 still sets the dirty bit, and other field ids are still ignored. A test should confirm that, and that the project compiles.